Plugin jars can contribute cameras, file formats, tools and menu entries, but a plugin that ships a filter set does nothing when it is loaded. Today the only way to get those filters into the palette is for the user to run Filters > import filter set on a file by hand. When a loaded plugin implements a filter set (either interface), its filter sheet should be imported automatically, so that its group appears in the filter palette without the user having to do anything.

In Main's service setup, each loaded service is checked against the known plugin interfaces. A CameraController, for example, is handed to CameraProvider. Neither FilterSetProvider nor FilterSet is recognised, so a plugin implementing them is loaded and then ignored. Both types expose getFilterSheet() returning an InputStream. The existing import path, FiltersProvider.importFilterSet, takes a File because it backs the Filters > import filter set menu. Rather than add a stream-based import, which would mean touching FiltersProvider's parsing, I plan to copy the stream into a temp file and pass that to the same method. The plugin's sheet then goes through exactly the parsing the menu uses.

The temp file is marked deleteOnExit and written with REPLACE_EXISTING. The stream is closed in try-with-resources. The check must accept either interface and cast to whichever one matches. Any failure, such as a null stream or a malformed sheet, is caught by the surrounding catch and logged as a service setup error, the same as other services. This needs imports for InputStream, Files, StandardCopyOption, FilterSetProvider and FilterSet. A test should build a jar containing only a manifest whose Plugin-Impl names a FilterSetProvider returning a small sheet. It should then invoke the private loadPlugin reflectively and assert that FiltersProvider's groups include the sheet's named group with the expected first filter label. The manifest-jar helper can also be shared with the existing camera test.